The SDK's Android UI classes carry lint and IDE warnings that clutter every build and hide real problems. In this dialog these are redundant casts on findViewById results and on a string concatenated into a log message, an explicit toString() call in a log line, and a transparent background written as a parsed colour string. The aim is to clear these warnings without changing behaviour.

Today the SDK_PAY_FLAG handler casts msg.obj to String just to concatenate it into a log message and calls authResult.toString() explicitly. String concatenation already does both, so the cast and the call are redundant. The AuthResult constructor still needs the (String) cast, because it takes a String, so that cast stays. In initContentView the (WebView) cast on view.findViewById is redundant under the generic findViewById signature, assuming the project compiles against an API level that has it. Color.parseColor("#00000000") parses a string at runtime to get a value that Color.TRANSPARENT already provides as a constant, so I use the constant instead.

I am keeping this to mechanical cleanup and leaving the WebView settings and the WebViewClient logic as they are. The same warning patterns are being cleared in the other SDK classes at the same time, such as static fields reached through an instance and unnamed SDK version numbers. Nothing here should change runtime behaviour, so no new test is needed. A build check and a quick look at the user-center dialog should confirm that the background is still transparent and the web view still loads.